The splash screen no longer lines up with the shared app, preferences and auth-controller classes that the rest of the app now uses. It should read the map storage root, the region-changed flag and the controller's startup future the same way the other screens and the map loader service do, so startup builds and behaves consistently.

Right now `initMap()` takes the root path from `MapPreferences.getInstance().storage.getRootPath()`. It then reads `regionChanged` through `CompanionApp.instance`, and it chains `LoginStateFunction` onto `authController.authorizedFuture`. Elsewhere, the map loader service now builds the catalog file path from `userDiskPath.getValue()`. `HereAccountActivity` now waits on `authController.sdkInitialized`. So the splash screen is probably the remaining caller of the older names. I align it with those rather than keep parallel accessors alive. This also puts the `.here-maps` isolated cache under the same root as `mapcatalog.json`, so the two no longer depend on separate path sources.

Two things still need a look. First, `CompanionApp.appContext` has to really be the `CompanionApp` object, or the cast fails at startup. Second, waiting on SDK initialisation instead of an "authorized" future may change when `LoginStateFunction` runs, so I want to confirm it still sees a usable login state. A test should pin down that the cache root path equals the catalog's root. When `regionChanged` is set, the login check should start only after `sdkInitialized` completes.